The AES cipher helper's method that turns ciphertext back into plaintext is named encryptOptional. That name says the opposite of what it does, which misleads anyone reading the callers and the tests. The method should be named decrypt, so that callers like the security controller and the helper's tests clearly show they are decrypting.

In AesCipherHelper, the protected synchronized method that returns Optional<byte[]> takes sealed content and gives back the plaintext. It returns an Optional of empty bytes for null or empty input, and the tests expect an empty Optional for tampered, truncated or wrong-key data. Its name, encryptOptional, sits beside the real encrypt, so a reader sees round trips written as encrypt followed by encryptOptional. The behaviour is right. Only the name is wrong. I'm renaming the method to decrypt and leaving its body, visibility and synchronization as they are. I'm not adding a new method and deprecating the old one: the method is protected, and the callers I know of are SecurityController.decryptBytes and the test.

Those callers change with it. decryptBytes now calls getCipher(0).decrypt. The tests keep the same checks under the new name: the round trip for lengths 1, 63, 64, 65 and 300; a single flipped bit at index 40; truncation by 16 and by 5 bytes; and a cipher built from a different key. Any subclasses or other callers in the same package probably still need a search, because a protected method can be used from either place.